Two helper methods in the image-question fragment take parameters with cryptic names. set_check_box_click uses q for the new checked state and qq for the box number. load_image uses q_n for the question position, flag_qt_ans for whether an answer image is wanted, and q_f for which answer. The Javadoc has to explain every one of them, and the call sites are hard to read. In the question-loading code there is also a local variable that gets assigned and is never read. I want clearer names and no dead local, with behaviour staying exactly the same.

set_check_box_click(boolean q, int qq) switches on qq. For cases 1 to 4, a true q unchecks the other three boxes, sets flag_user_ans to the box's number, and sets the matching flag_cb_* true while clearing the rest. Any other value falls through and nothing happens. load_image(int q_n, boolean flag_qt_ans, int q_f) works the same way. When flag_qt_ans is true, q_f picks one of four answer-image download tasks, and each one is fed Get_Fld12 through Get_Fld15 of itemData_question_20.get(q_n). When it is false, q_f is ignored and download_questions_image gets Get_Fld18. These names tell a reader almost nothing. The Javadoc above each method has to spell out what q, qq, q_n and q_f mean, which shows the names aren't carrying their own meaning.

I'll rename the parameters to match what they hold. In set_check_box_click, q becomes checked and qq becomes box_num. In load_image, q_n becomes question_index, flag_qt_ans becomes is_answer, and q_f becomes answer_num. I'm keeping the snake_case style the class already uses for its methods and fields, such as flag_user_ans and cb_ans_one, so the new names fit. I also thought about splitting load_image into separate question and answer methods, or replacing the int-plus-boolean pair with an enum. Either would change the signature callers depend on and go beyond a naming cleanup, so I'm leaving the method shapes alone.

Java parameter names aren't part of a method's binary signature, and callers pass arguments by position. So the other methods in the class that call these two still compile unchanged. I'll still check every call site to be sure none of them assumed the old names somehow. I don't expect any trouble, since these are plain positional calls.

The Javadoc has to change together with the names, or it will refer to parameters that no longer exist. For set_check_box_click it will describe checked as the new state and box_num as the box number from 1 to 4. It keeps the note that unchecking resets the code to "5", the worked example with box 3, and the point that any other box_num does nothing. For load_image it will describe is_answer, answer_num and question_index, keeping the same meaning as before: answer numbers 1 to 4 select an answer image, false fetches the question image, and any other answer_num starts nothing.

In the Firebase loading loop there is an ItemData_get_all_question local called data_get_all_question. It is declared only so it can be assigned inside the itemData.add call, and nothing reads it afterwards. Passing the new object straight to add gives the same list contents: the same constructor arguments, including the trailing "false" and empty string. It also removes a pointless variable. The status check against "1" stays as it is.

Nothing here changes runtime behaviour, so tests should pin down the existing contract. Checking box 3 from a clear state should leave flag_cb_three true, the other flags false, and flag_user_ans set to "3". A box_num outside 1 to 4 should leave the state untouched. load_image with is_answer false should fetch Get_Fld18 whatever answer_num is. With is_answer true and an answer_num outside 1 to 4, no download should start. Item loading should add one entry for each record whose status is "1", with the same fields as before.